Every list screen in the app (goods, convenience, activities, quick news) talks to its base fragment through a different set of names for the same things: the page counter, the refresh-layout setup, presenter creation and error display. The goods list is one of these outliers. I want all paged lists to share one base with one vocabulary, so that refresh, load-more and error handling behave the same everywhere and new list pages are easy to write.

Today GoodsListFragment extends BaseFragment with both an item type and a presenter type. It reads the page from pageNum, wires the refresh view with setStatusLayout, builds its presenter in initPresenter and reports failures through showLoadError. The sibling fragments use yet other names for the same jobs, such as init, initArguments, setEmptyView, setRefreshLayout, showAdapterError and setAdapterData. The cause is that paging has been mixed into the generic base. I am moving it into a list-specific subclass that takes the item type and exposes page (1-based, starting at 1), initRefreshLayout, setListData and setListError. BaseFragment then takes only the presenter type and keeps createPresenter as the shared hook. I prefer this to renaming methods inside BaseFragment, because fragments that are not lists should not carry paging state.

For this fragment the edits are mechanical, but the page-one branch matters. When page == 1, the mallType from the response still switches the column count and the adapter view type, so the comparison has to read the new field. initRefreshLayout looks the view up through getView(), so initView probably has to run after the fragment's view exists; this still needs a look. setListError passes only the message on, so the error code is dropped for now. A test should check that the first load requests page 1 and applies the mallType layout, and that a later page leaves that layout alone.